The widget provider refers to `java.util.Calendar` by its fully qualified name throughout, and in the `onReceive` signature it writes `android.content.Intent` in full even though `Intent` is already imported. This makes the daily-refresh and time-change handling noisy and harder to read. It is also inconsistent with the lunar calendar code, which is moving to the short `Calendar` name. I want the provider cleaned up so it uses the short names everywhere. Widget behaviour must stay exactly as it is: the same dates shown, the same refresh scheduling.

Right now `onReceive` takes an `android.content.Intent` spelled out in full, though the file already imports `android.content.Intent`. In the `ACTION_DAILY_REFRESH` branch every `Calendar` call is fully qualified. That branch builds `todayCal` from `WidgetUpdateScheduler.scheduledTime(context)` when that value is greater than 0, and from the current time otherwise. It then adds one day, sets hour 12 with minute, second and millisecond at 0, passes the result to `LunarWidgetUpdater.updateAll`, and calls `scheduleNext`. The time-change branch also calls `super.onReceive`, then passes a fully qualified `java.util.Calendar.getInstance()` to `updateAll`. None of this is wrong. It is just verbose and doesn't match the rest of the code, where `LunarCalendar.dateFor` is also switching to plain `Calendar`.

The fix is to add a single `import java.util.Calendar` and shorten every use, including the constants `DATE`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. The signature becomes plain `Intent`. I could use a `java.util.Calendar.*` wildcard or static imports of the field constants, but qualifying with `Calendar.` keeps each constant clearly tied to its class and matches the style used in `LunarCalendar`. I need to check that the file imports no other `Calendar`, such as `android.icu.util.Calendar`, because that would clash. From the imports at the top of the file there is none.

Nothing in the logic moves. The scheduled-time fallback, the +1 day, the noon pin and the `else -> super.onReceive` path all stay identical. The override still matches `BroadcastReceiver.onReceive(Context, Intent)`, because it is the same type under its short name. No new test is needed beyond confirming the file compiles. An existing test of the daily-refresh date would probably still be the right guard: a stored 23:59 alarm time should produce the following day at noon.